The capture-completed callback calls Kotlin's Intrinsics helpers through unclear one-letter names (b, a), so a reader cannot tell a parameter null-check from a forced null-pointer throw. It should read plainly, using the runtime's descriptive names, with no change in behaviour.

Today onCaptureCompleted runs Intrinsics.b on session, request and result with their names, then fetches the file from Camera2BasicFragment.getFile. When that is null it calls Intrinsics.a() and throws null, so "Saved:" is never shown and focus stays locked. The no-argument a() is the null-pointer thrower, and b(x, "name") is the parameter check. I am switching to checkParameterIsNotNull and throwNpe. The mapping has to follow arity: elsewhere a two-argument a(x, "...") means checkExpressionValueIsNotNull, so a blind a-to-throwNpe swap would be wrong.

Control flow stays identical, including the trailing throw null the compiler needs. The same rename goes through the listeners and subscribers that use these helpers. I still need to check that the bundled Kotlin runtime exposes these names. A test should pin that a null session, request or result still throws with the parameter's name, and that a null file throws before showMessage is reached.